The callback that fills the two main tabs after the account detail request fetches the first and second fragments from the pager adapter again before setting each field. It also reads the exchange timestamp twice into two separate variables. This makes a short method noisy and easy to get wrong when a field is added or moved, because every block repeats a cast and a lookup. I want one reference per tab and one exchange timestamp value. Every balance, withdraw, rate and exchange time text should show exactly what it shows today.

Today the success handler already holds `gbxFragment` from the pager adapter and uses it to set the GBX balance. It then casts `activity.pagerAdapter` to `TwoTabPagerAdapter` three more times to get `firstFragment` as `gbxFragment1`, `gbxFragment2` and `gbxFragment3`, each used for one text. The second tab does the same: `pointFragment` sets the point balance, then `pointFragment1` and `pointFragment2` are fresh lookups of `secondFragment`. `exchange_timestamp` is read into `exchangeTimestamp` for the first tab and again into `exchangeTimestamp1` for the second. Each of these lookups returns the same field of the same adapter within one synchronous call, so the extra locals add only repetition.

I'll route every first-tab text through `gbxFragment` and every second-tab text through `pointFragment`, and reuse `exchangeTimestamp` for the second tab's exchange time. I'm choosing this over a helper that takes a fragment and the values, because the two tabs don't set the same fields: only the first has a withdraw text, and the balances are formatted differently. `gbxFragment` is probably declared earlier from `firstFragment` with a type that exposes `withdrawGbxText`, `rateText` and `exchangeTimeText`. The earlier locals were typed `MainGbxFragment2`, so I still need to check that declaration compiles against those binding fields. Failure behaviour shouldn't move: a null fragment or binding would have thrown on the first use before, and it still throws there. The log calls and formatting stay as they are.

No other code needs to change. A test should feed an account detail response with distinct values and check seven things on the first and second fragments' bindings: both balance texts, the withdraw text, both rate texts, and that both exchange time texts show the same timestamp string.